In the tests for the entrance screen, several test methods wait on the list with the same multi-part conditions, each written out inline inside runUntil lambdas. One condition checks that the list is shown, that a given folder row is laid out and that the first folder is expanded. The other checks that a video child row is a VideoItemView whose data is marked unsupported. The copies differ only in their positions, and the second one calls row() twice for the same position. I want each wait written once with a name that states what it waits for, so the tests read as intent and can't drift apart.

Right now three tests build the same wait condition inline: `list().isShown() && row(getPackedPositionForGroup(n)) != null && list().isGroupExpanded(0)`, with n as 0 or 1. Two tests also build a second inline condition. It checks that the row at `getPackedPositionForChild(g, c)` is a VideoItemView and that `getData().IsUnSupportFormat()` is true, using (1, 0) in one test and (1, 1) in the other. That unsupported-row condition looks the row up twice, once for the instanceof test and once again for the cast. It reads badly, and any fix to one copy has to be repeated by hand in the others.

I'll pull each condition into a small private boolean method next to the existing `row` helper. The first becomes `listShowsTheFirstFolderOpenAndRow(int group)`. It keeps the same three clauses. The group index is passed only to the row lookup, and the expansion check stays fixed on group 0. That is deliberate, because every rebuild leaves the first folder open, and the name and javadoc should say so. Otherwise a reader would expect the parameter to also drive isGroupExpanded. The second becomes `rowMarkedUnsupported(int group, int child)`. It fetches the row into a local View once, then does the instanceof check and the cast on that local.

One alternative is to go further and fold runUntil into the helpers, for example with something like waitForListOpen(group). I'll keep runUntil at the call sites. The tests already read as "run until X", and plain predicates can be composed or reused in assertions later. Another option is a generic predicate factory that returns a lambda. That adds indirection for only two shapes, so direct boolean methods are simpler.

Behaviour must stay the same. The short-circuit order matters in the first helper: the row lookup only happens after isShown. In the second helper, the instanceof check still guards the cast. A null row fails instanceof and yields false, just as the inline code did. Calling row() once instead of twice changes nothing observable, since the lookup only reads the list's current children. The third test, which waits before the sequence of folder taps, uses group 0, matching its old inline form. Nothing outside this test class needs to change. View should already be imported because `row` returns one, but I should confirm that.

No new test is needed. This is a refactor of test code, and the proof is that the affected tests (the rotation test, the folder toggle and unsupported-toast test, and the five-folder test) still pass with the same waits and the same later assertions. That covers the file_warning toast and the isGroupExpanded checks in the folder toggle test.